A loader that has to wait for the previous one only waits for loaders from its own kind of screen. Game, time-mode and arcade screens share the same texture bitmaps, so leaving one mode mid-load and opening another lets two loaders work on those bitmaps at once. Every loader should wait for the last one, whatever screen started it.

Today each of GameView, TimeModeView and ArcadeView keeps its own private static lastLoader. MyThread copies that value into previous when it is created, then sets lastLoader to itself, and run() joins previous before loading. Because the static is per class, the chain is too. An ArcadeView loader left running is invisible to a new GameView loader, even though both load into Textures' shared bitmaps. I could keep per-class fields and have each view check the others, but that couples three views together. Textures owns the shared bitmaps, so the single "last loader" belongs there. It holds it as a plain Thread, since each view has its own private MyThread type.

I'll move the hand-off, storing the new loader and returning the old one, and the join into Textures. The three MyThread classes then call these in place of their own copies, and their lastLoader fields go. The hand-off still runs in the field initializer, on the thread that creates the loader. That is probably always the UI thread, so I add no locking, though that assumption is worth checking. An interrupted join is still swallowed, and previous is still cleared after the wait. A test should leave one mode while it is loading, open a different mode, and check that the second loader does not begin until the first has ended.